The service clients that talk to the device service (getDataExporterFor, getLocalService, registerUserListener, remoteServicesFound and the rest) build and read messages through protocol methods whose names do not say what they do. A call named like a JSON array start actually closes a field, one named like writing null closes a message, and "flushState" finishes reading a reply. Reading or changing this code means keeping a private mapping in your head, and comments already repeat the wrong names. The protocol calls should carry names that match their role in the message, with the wire behaviour unchanged.

Every client method in this class follows the same shape. It bumps sequenceId, writes a message header holding a gu0 of type 1, the sequence number and the method name, and opens an argument struct. Each non-null argument then goes out between writeFieldBegin and a closing call, and the message is ended either through ChannelTransports.finishMessage or by hand. On the reply side it reads a gu0, treats b == 3 as a RemoteException, rejects a c that differs from sequenceId with code 4 and an "out of sequence response" message, and otherwise walks the result struct. The protocol calls doing this are named writeBinaryValue, writeStartRaw, writeStartArray, writeBigInteger, writeEndArray, writeEndRaw, writeNull, readBinaryValue and flushState, and none of those names describes its job.

I can work out the real roles from where each call sits. writeBinaryValue takes the gu0 header, so it begins the message, and readBinaryValue returns that header, so it reads the message start. writeStartRaw opens the struct and writeEndRaw closes it after writeFieldStop. writeStartArray follows every field value, so it ends a field, not an array. writeBigInteger takes a ListHeader of element type 12 and a count, so it begins a list, and writeEndArray follows the elements, so it ends the list. writeNull comes last, after the struct is closed, so it ends the message. flushState always follows readStructEnd, RemoteException.readFrom or a ServiceCallArgs read, so it ends reading the message. The easy slip is treating writeStartArray as a list start because of its name. The order of the calls settles it as the field end.

I am renaming the methods rather than adding better-named wrappers that call the old ones. Wrappers would leave two names for every operation, and the old ones would keep turning up in new code. The comments here already name writeNull, writeEndRaw and flushState, and they should name the real operations. Since only names change and no call moves, the bytes on the wire and the order of calls should stay the same.

The rename cannot stop at this class. JsonParser declares these methods, and its base versions throw UnsupportedOperationException. The concrete protocol classes probably override them, and each override has to be renamed along with the base method. An override left behind would stop overriding anything, and its caller would hit the throwing stub at runtime instead of a compile error. Adding @Override wherever it is missing would catch that. Other callers need the same treatment, including ProtocolHolder.send and onError, MultiHolder's removeStatusCallback path, and the ServiceCallArgs read and write code. ChannelTransports.finishMessage probably also uses the old names inside and needs a look. The JsonParser siblings with equally unclear names, such as readBigInteger, readNumber, readRawValue, skipChildren, clearState and closeParser, belong in the same pass as the list, map and set begin and end readers.

Some details must come out unchanged. A null argument still leaves its field out entirely. In remoteServicesFound an empty list still writes the field with a count of 0, and the count is still services.size(). Primitive flags in registerUserListener and getCurrentUserInfo are always written. The no-argument calls still go straight from ServiceCallArgs.write to the message end without finishMessage. An exception reply still finishes reading the message before it is thrown. A missing result still produces code 5.

A test should drive each client method against a recording protocol and check the exact sequence of protocol calls. One case is remoteServicesFound with three services, which should give a list header of (12, 3), three service writes, a list end and a field end. The test should also check that the serialized bytes for a few representative requests match those produced before the rename. On the read side it should cover a b == 3 reply ending the message before the throw, a mismatched sequence number giving code 4, and an empty result giving code 5.